When the new-register password screen resumes, the keyboard should come up on the password field. Today it does not, because the screen looks up a view id that the password input component no longer uses. The user should be able to type the six-digit password straight away.

In onResume, NewRegisterPasswordFragment calls KeyboardUtils.showKeyboard on whatever findViewById returns from the password input. It searches for R.id.component_input_password_input and expects a TextInputEditText. The password component now probably exposes its edit text as R.id.component_input_password_edit_text. So the old lookup likely returns null, or the wrong view, and the keyboard never shows. I will switch to the new id and ask for a plain View. That way the fragment no longer depends on the component's concrete edit-text class, and the TextInputEditText import goes away. I will not change KeyboardUtils or the binding. I still need to check that showKeyboard accepts a View and handles a null result without crashing.

Other screens may use the same old id, and those still need a search. For tests, the new register-password test finds the EditText inside BnextInputPassword rather than by id. It checks that a five-digit entry leaves the next button disabled and that six digits enable it and move on to the terms screen. That test covers the flow. It does not prove the keyboard opens.